A 3.5-star ride rating (internal value 7) should not ask for a cause. Today sending it without one is refused, with a shake of the cause area and a toast. Riders who give 3.5 stars, with or without a comment, should be able to submit normally and see the thank-you message.

In `ViewRideFinishedFeedback`, validation rejects any `mEnteredRating <= 8` when `mEnteredCauseId == null`. It shakes `causeLayout` and shows a toast. The bar value is doubled, so 3.5 stars is 7, and that falls inside the rule. I want to exempt exactly 7 by adding `mEnteredRating != 7` to that condition and updating the comment. I prefer this to lowering the threshold, because 8 (4.0) and below 7 must still require a cause. In the reset path, `wasFeedbackPosted` is cleared only after `updateValues(false)` runs. `updateValues` probably reads that flag, so I clear it first to avoid rendering from the previous post's stale state.

The UI test should order a ride, push status 7, and set the bar to 3.5. It should then check that `ll_v_rff_cause` is hidden, enter a comment, send, and wait for `tv_v_rff_thanks`. Finally it should assert that the server received rating "7". Where the cause layout's visibility is decided for a rating of 7 still needs a look.